Across the app, view lookups still cast the result of findViewById to the target type, such as ImageView, TextView, ViewPager or TabLayout. These casts are redundant with the generic lookup and add noise and lint warnings. Remove them everywhere so view-binding code reads cleanly and consistently, with no change in behaviour.

In ConfirmDialog.initViews, each view pulled from the inflated dialog_sure_false layout is cast explicitly: logoView to ImageView, and sureButton, cancelButton, contentView and titleView to TextView. The fields already carry those types. With findViewById being generic and inferring its return type from the assignment target, the casts add nothing but clutter. Dropping them keeps the same assignment types, so nothing changes at runtime. The setTextIsSelectable(true) call on contentView and the setContentView(view) call stay as they are.

I'm applying this across the project, not just here, because a partial cleanup would leave the style inconsistent. The same cleanup covers AMapActivity's info window, WelcomeActivity, WXLoginActivity and MainActivity. The one case that needs care is an inline use with no assignment target, like the TabLayout cast used to call setupWithViewPager. There the cast supplies the type, so I leave it. No new test is needed beyond confirming that the build compiles and that the dialog still inflates and shows its text.